The settings screen depends on helpers that are named and placed inconsistently across the app. The activity/context holder class lives in a different package in each screen, the network request class has an unclear name, and the session's account code is read under different field names in different places (productCode here, userId elsewhere). Settings should use the same shared holder, request class and session field as the other screens, and behave exactly as before. "DT" and "MD" accounts should still get their flag-dependent tiles once the reply arrives. Other accounts should still get their tiles at once.

Today this fragment imports its ActivityContextHolder from app.tasks. It fires its feature-flag request through a class called q1_2, whose name is unclear. It decides everything product-specific by reading Utils.session.productCode. Other screens do the same work through other paths. MoneyTransferAEPS pulls the holder from loaders and checks AppHelper.session.userId. Another shared file imports a holder from app.auth. These all seem to be one concept under several names, which makes the code hard to follow and easy to get wrong. I am moving the holder to app.data and giving the request class a readable name, ApiRequest. The session field becomes code everywhere, so settings has to follow along.

The fragment's logic itself does not need to change. In the startup path, a code starting with "DT" or "MD" builds an ActivityContextHolder with request code 22. It then sends an empty parameter map to ApiUrls.requestUrl and calls b(). buildTiles runs later, when onFeatureFlagsChanged delivers the flags. Any other code calls buildTiles straight away. Inside buildTiles the same prefix check appears three more times. The wallet tile needs featureOneEnabled or featureTwoEnabled. Upload Sign and QR is added unconditionally for those prefixes. The advance wallet tile needs featureThreeEnabled or featureFourEnabled. I am keeping all of this as is and only changing the names it reads.

I could add a helper on the session, something like "is distributor", and call that instead of repeating startsWith four times. It is tempting, because ReportsFragment has the same check twice and warns that its two lists must stay in step. But this change is about consolidating names, not restructuring. Keeping the literal checks makes review a pure rename and lowers the risk of silently changing who sees which tiles. I am renaming all four occurrences together so no check is left reading a stale field.

Everywhere else has to move in the same step. MoneyTransferAEPS and the large shared file both need the new request class name, and MoneyTransferAEPS also needs the new holder import. The session field rename must be complete too. Any remaining reference to productCode or userId on the session will stop compiling, which helps here. I still need to look at the session class itself. I also need to confirm that the values once exposed as productCode and userId really are the same code, because the "DT"/"MD" tests assume that.

A test should check that a session code starting with "DT" or "MD" sends the flag request and leaves the grid empty until onFeatureFlagsChanged arrives. A code such as one starting with anything else should build the tiles immediately, with no request. For DT/MD, the wallet and advance-wallet tiles should follow their flag pairs, and Upload Sign and QR should always be present. For other codes, none of those three tiles should appear.